Tapping a video in a series sub-list still opens the old video screen. It should open the same video detail screen that the ear-training list and the course links now use, so every video entry leads to one consistent, current detail page.

When an item is clicked, SeriesSubActivity currently builds an Intent for VideoActivity, fills in "videoID" from model.id and "type" from model.type, and starts it. The extras go through a loop that accepts only String, Int, Boolean, Float and Long values. A null or unsupported value ends the loop, so any later pair is dropped, yet the screen still starts. The only problem is the target: the rest of the module, including EarTrainingFragment, is moving to VideoActivitys as the video detail page, and this activity would be left pointing at the old one.

I could route this through the shared course-jump helper, but that helper puts both extras directly and skips the type filtering. Keeping the loop and changing only the class literal plus the comment that names the activity is the smallest edit. It leaves the extras exactly as they are. EarTrainingFragment already has the same swap in both click handlers and in its import. VideoActivitys probably also needs a look to confirm it is declared in the manifest. A test should tap a series item and check that the top activity is VideoActivitys, with "videoID" and "type" carried over.